MediationHandler builds two plain strings through calls into the unclear helper class `ru`: the connection-suspended error message and each name=value parameter entry. Those strings should be built directly so the code is readable and no longer depends on that helper.

In `R(int cause)`, the suspension message comes from `ru.d(cause, "onConnectionSuspended: ")`. The comment says the cause number is appended to that prefix before the error fails the pending result in `first`. In `addParam`, each entry comes from `ru.g(name, "=", String.valueOf(value))` before it is added to the list in `first`. Both helpers appear to do only concatenation, and their names hide that. My plan is to use plain string concatenation, "onConnectionSuspended: " + cause and name + "=" + value, and then drop the `ru` import from this file.

I still need to check that `ru.d` puts the prefix before the number and that `ru.g` joins its arguments in order. One edge case is a null value: `String.valueOf` and concatenation both give "null", so the entry text stays the same. A test should pin the exact message for one cause and the entry format for a null value.

One of the other files makes a similar `ru` removal. PlayActivity is that file, so whether `ru` can be deleted entirely needs a project-wide look.